The calculator screen tests cover the other calculators, but the new TDEE calculator and the currency converter have no tests. I want tests for both. They should check that a correct result appears for valid input and that nothing is shown for non-numeric input, so that regressions in these screens get caught.

The TDEE screen reuses BmrCardContentInput for gender, height, weight and age (age starts at 25 and gender at male). It then multiplies the BMR by the factor of the selected activity level, for example 1.55 for "中度活动 (每周3-5天)". For 180 cm and 70 kg I expect a BMR of 1705, which probably comes from the BMR formula in that shared input, and a TDEE of 1705 × 1.55 ≈ 2643 once rounded. The test should check both lines after "计算" is pressed, so the activity factor is tested along with the base. A second test enters "abc" as the weight and checks that no TDEE text appears.

The currency screen converts as the user types. It starts from USD to CNY using the rate table, so 100 gives 710 and a "1 USD = 7.1000 CNY" line. To change the target I open the CNY selector and choose "欧元 (EUR)", which should give 91.02564103. That checks both rates are used, not just one factor. Last, I replace the amount in field 0 with "abc" and check that the old 710 result is cleared rather than left on screen. The existing show, type, click, shown, absent and field helpers should be enough for all four tests.